In the Mine page test, the local variable holding the avatar view is named `avatar`, which reads like the image data rather than the view the user sees on screen. Rename it so the test says what it checks, with no change to the test's behaviour.

The test starts the main screen with `MainScreens.start()`, opens the Mine page, and reads the title text. It then fetches the `SimpleDraweeView` by `R.id.ivAvatar` into a local named `avatar` and asserts that its controller's string form contains "anna-face.jpg". The name `avatar` blurs what is being asserted. The check is on the view that is displayed, not on the avatar URL or the data. Calling it `shown` matches the later check in the test, which waits until the left red-dot view is shown on screen.

This is a rename of a local only. The lookup by `R.id.ivAvatar`, the `getController()` call and the "anna-face.jpg" check stay the same. I probably don't need to rename anything else, because a local is not visible outside the method, but I still need to check that nothing later in the method uses `avatar`. The test's behaviour is unchanged, so it passes or fails in exactly the same cases as before.